Ratio-based aging deletes more than it is told to. When aging runs with a ratio below a period's configured maximum dump proportion (MAX_DUMP_PROP), the ratio is raised up to that maximum. With a maximum of 50 and a requested 10, half the data's span is removed instead of a tenth. The configured value should work as an upper limit: the requested ratio is used as given, but never above the period's maximum and never above 100. This matters because aging drops performance data tables for good, and an operator who asks for a small cleanup should not lose far more.

In MaintainAgingServiceImpl, the loop over life-cycle configs computes dumpRatio as the smaller of 100 and the larger of the requested ratio and lifeCycleConfig.getMaxDumpProp(). The comment above it says this openly: ratio 20 with maxDumpProp 50 gives 50. So the config value acts as a floor, and any ratio below it is inflated. That goes against what a "maximum dump proportion" means, and it causes real over-deletion when a caller asks for a small share. The fix is to take the minimum of the ratio and maxDumpProp, still capped at 100. I am keeping the outer cap at 100 rather than trusting the config, since a maxDumpProp above 100 would otherwise let a large ratio through. I am changing only the combination and its comments, and leaving the logic of agingTableByRatio as it is.

The edge cases change meaning. Before, the guard for dumpRatio of zero or below in agingTableByRatio could be reached only when both the ratio and maxDumpProp were at or below zero. Now a maxDumpProp of zero or below caps the ratio to that value, so that period is skipped with the "Delete ratio below zero" warning. That seems right: a maximum of zero means nothing may go. The comment on that guard says the caller raises the ratio, so it has to be reworded. The comment in the loop needs new examples too: ratio 20 with maxDumpProp 50 gives 20, and ratio 80 gives 50.

For the test, I want a case that the old and the new behaviour treat differently. I insert a PMS_LIFE_CYCLE_CONFIG row for period 30 with a long life cycle and MAX_DUMP_PROP 50. Then I add two closed raw tables of group 12 to PARTITION_POLICY and create them in PMDataDB_1. One spans from 100 to 95 days ago, the other from 70 to 60 days ago. I call agingTablesByRatio(now, 10). Ten percent of the roughly 100 days since the oldest begin should probably remove only data that ended about 90 days ago or earlier. So the first table goes and the second stays. Under the old code the ratio would have become 50, and both tables would likely have been dropped. The test calls the service method directly, so the test app needs a small way to fetch a bean from the running context.

The test runs against shared databases, so cleanup goes in a finally block. It deletes the config row for period 30, deletes the partition policy rows for group 12, and drops both tables if they exist. That keeps the other maintain tests, such as the group 11 aging ones, unaffected whatever the outcome.